On the red-pack insurance product list, if a load-more response arrives without a product list, the screen shows the empty view over products already loaded, and the load-more footer never finishes. Already-shown products should stay visible and load-more should end.

Right now dealReqSuccess handles a null productList by calling setNoData(null, null) and returning early. That return leaves productList and reqIndex unchanged, which is fine. But it ignores whether items are already on screen, and it never tells the LoadMoreRecyclerView that loading is over. So on a next-page request whose response lacks a list, the empty view covers the existing products and the footer probably stays in its loading state.

I will call loadMoreFinish on load_more_list_view_container, passing result?.isShow, or false when result is null. I keep the no-data view only when productList.size is zero and call setLoadDataSucceed(null) otherwise. This is better than branching on reqIndex, because the items actually held decide what should show. The early return stays as it is. A test should show products, swipe to load more with a response that has no productList, confirm the request uses the next startIndex, confirm the footer leaves the loading status, and check that no empty view covers the products.